When stored-data fetching is stopped partway and then started again, the overall progress reported to the listener is wrong: counts from the interrupted run carry over, and the depth never returns to idle. Also, an error reported with no progress listener set fails instead of being ignored. Progress should restart cleanly on each start.

Today startStored in the collection sets storedStarted and hands each controller a fresh StoredProgressRelay, but leaves storedDepth, totalProgress and totalLength untouched. A controller whose check was cut off by a stop never calls end on its old relay, so storedDepth stays raised and the totals keep the last run's numbers. On the controller side, startStored simply zeroes storedDataRequests, which throws away a check still in flight. I reset the three counters in the collection's startStored. That is fine without the progressListener lock because no relay is in use at that point, and the field comment should say so. In TypeController, a controller whose loop has not yet seen the stop calls begin on the new relay so its later end balances there. The run loop zeroes storedDataRequests when it exits on !storedOn, instead of startStored doing it.

Separately, the relay's error method locks on progressListener with no null check, unlike the other relay methods, so it fails when no listener is set. It should return early like the others do. A test should stop a fetch mid-check, start again, and check that depth ends at zero and the totals count only the new run. It should also check that error with a null listener does nothing.